Several tests that click a share button repeat the same lines. Each one reads the last started activity, checks that it is a chooser, and pulls the text out of the wrapped send intent. The goal is one shared way to get the shared text, so each test reads plainly and the chooser check stays the same everywhere.

Right now HomeTest, after clicking the card's share button, calls shadowOf(main).getNextStartedActivity(). It asserts the action is Intent.ACTION_CHOOSER, unwraps the EXTRA_INTENT parcelable, and checks that EXTRA_TEXT starts with "Qu. Q1\nAns. A1". AlertsTest does the same in three places. The last of those skips the chooser-action assertion entirely, so the copies have already started to drift. I'll add a static helper in TestSupport that takes an Activity and returns the text. Inside it I assert ACTION_CHOOSER and cast the parcelable to Intent. Each test then only asserts on the string.

The helper goes in TestSupport and not in each test class, because both test classes need it and that class already holds the other shared helpers. It uses the activity's next started activity. So if a test clicks share twice, each call reads one chooser in order, the same as the inline code did. In HomeTest I add the static import and keep the existing startsWith check. The Intent import may now go unused in HomeTest, which I should check. The content assertions stay exactly as they are. Only the path to the text changes.